When a user types the wrong SMS code during registration, the confirmation screen shows only a generic error or the server's raw message. The user should instead see a clear, localized message saying the code is wrong, so they know to re-enter it.

Today CodedError maps non-zero err codes from the API envelope to specific errors: 402 becomes TokenExpiredError, 404 becomes RequestNotFoundError, and every other code falls through to GenericError with the server's message. The server probably signals a mismatched OTP as err 403, so that case lands in the default branch and the screen shows whatever text GenericError produces.

I'll add a named constant for 403 and give it its own case in the switch, returning GenericErrorH. That is the app's error type which can carry the sms_otp_error string, and the exact display path still needs a look. A dedicated case means only 403 changes. Other unknown codes still fall back to GenericError. The registration activity test should stop checking only for non-empty text. It should assert that txtError shows exactly R.string.sms_otp_error, and that no user info is saved.